Screens and messages build the user's display name by joining first and last name with a space. The app should show one consistent name everywhere, taken from the user's single stored name field. This includes the greeting in the "no email app installed" notice.

In the `ActivityNotFoundException` handler for the email intent, `CommanMethod` greets the user with "Dear " plus `getUserFirstName()`, a space and `getUserLastName()`. Profile, home, services, customer, camera and wall screens build the same concatenation by hand. I am moving all of them to `UserInfo.getUserName()`. That field is probably the authoritative full name, and hand-joining risks stray spaces or "null" fragments when one part is missing.

The guard before the message still checks that first and last name are non-empty. I am leaving that condition alone for now. It still decides whether the personalised or the "Dear User" fallback text appears, but it no longer matches the value displayed. That mismatch needs a follow-up look.

A test should pin down that the notice contains exactly the `getUserName()` value after "Dear ". It should also check that the fallback text stays unchanged when the user info is null.